The redress follow-up screen imports Kotlin runtime types such as Function1, Intrinsics, Lambda, Lazy, Reflection and Unit from the unnamed package, where they do not live. This breaks compilation. It should use the real Kotlin packages so the activity builds along with the rest of the app.

The activity that shows redress follow-up entries for the item in the "id" extra loads them through RedressViewModel. It imports Function1, Intrinsics, Lambda, Lazy, Reflection and Unit from the unnamed package. Those are Kotlin runtime classes. Function1 belongs in kotlin.jvm.functions, Intrinsics, Lambda and Reflection in kotlin.jvm.internal, and Lazy and Unit in kotlin. Because the unnamed package probably holds no such classes, the imports fail to resolve. The same mistake shows up in several sibling activities and fragments, and those need the same fix.

I retarget the import lines, drop the blank line after them, and leave the app's own classes where they are. DetailsRedressBinding, Prefs and RedressAdapter stay in unnamed, and the body of the class does not change. I prefer this to adding shim classes under unnamed, because those would duplicate the runtime and hide the mismatch. Two things still need a look: whether any other Kotlin helper in this file still points at unnamed, and whether the blank line before the class comment matters. A compile of the module is the real check, ideally together with a launch of the screen to confirm the view model lazy still resolves.